Many fields and methods on the client's main canvas have names that hide what they hold. Examples are focusIndex2, inputBuffer, itemCache, errorLog, menuCursor and hasFocus. They make the screen code and the tests hard to read and easy to misuse. Rename them for what they really do.

The canvas reuses fields under names that mislead. focusIndex2 is the focused control on every form. inputBuffer holds the login password. itemCache is the open pop-up menu level and iconCache the parent level drawn behind it. errorLog holds wrapped prompt lines, and menuCursor keeps the state to return to. hasFocus is the save-history setting and contentText the auto-reply text. I'm renaming these to formFocus, passwordInput, openMenu, parentMenu, promptLines, returnState, saveHistory, autoReplyText and similar names. Some methods get clearer names too: goHome becomes openLogin, openContactMenu becomes openUserList, openSearchResults becomes openServiceList.

No behaviour changes. Every caller has to follow the new names: ImSession, the canvas's header comment, ClientTestBase's helpers startLogin and choose, and tests such as SettingsTest and this startup test. Its assertions now read formFocus for menu wrapping, where Up from the first entry wraps to index 3, and passwordInput for the typed password "secret". Those tests should still pass unchanged in meaning.